The store search map screen does not line up with the code around it. The fragment, its layout bindings, the state collector and the state machine all expect names and calls that the map's view model does not offer. Back, from the system or from the toolbar's navigation icon, has nothing in the view model to close the search. The action on the error row does nothing. I want the view model to match what those callers use, so that the screen builds and works. Loading, the result list, the pins, back navigation and retrying from the error row should all work.

Today the view model exposes `loading`, `refreshResult`, `error`, `markers` and `mapCenter`. Its actions are `search()`, `showList()`, `onStoreMarkerClick`, `onMapCenterChanged`, `onVisibleBoundsChanged`, `onCameraPositionChanged` and `updateStoreData()`. It builds its machine through `createSavedIdStateMachine` with a `state` argument and a nullable factory. It calls `send` and `start` on the machine. It feeds states into a `StoreSearchMapStateCollector` object. It also refers to `R.string.store_search_empty` without importing `R`.

The code around it has moved to a different surface. The collector is now an internal extension, `collectState`, on the view model. It writes `errorSource` directly, so that field has to become internal and can no longer be private. It reacts to `Stable` and `Failed`, and reads `state.error`. The fragment reads `viewModel.currentLocation`. Its dialog `ResultCallback` now takes two parameters and calls `viewModel.onBackPressed()`. The marker type it keeps is `StoreSearchMapMarkerModel`. I could rename the callers back to the old names. Many more places use the new names, though, including the fragment, the bindings and the collector, so the least disruptive fix is to bring this class in line with them. That means renaming to `isLoading`, `listReloadEvent`, `reportErrorEvent`, `pins`, `currentLocation`, `searchResultEvent`, `branchDetailEvent` and `currentLocationEvent`. It also means renaming the actions to `onFabClick`, `onToolbarClick`, `selectStore`, `setCurrentLocation`, `updateVisibleRegion`, `updateCameraTarget` and `searchStores`. I also switch the machine calls to `dispatch` and `initialize`, use `savedStateHandle =`, make the factory non-null, and import `R`.

Back handling is missing altogether, so I add a finish event that both the system back and the toolbar navigation click emit. Routing `onNavigationClick` through `onBackPressed` gives the two paths the same behaviour. The error row's action only needs to search the visible area again, so `onHeaderActionClick` reuses `searchStores`. There is one edge here. `searchStores` does nothing while no visible region has been reported, so pressing the retry action before the map has reported its bounds does nothing. That matches the existing comment about the field staying null.

The data mapping keeps its meaning and only its parameter names change. The marker takes `id` and `location`. `EmptyContent` takes `message`. `Load` takes `leftTop` and `rightBottom`, and the first bound of the pair still goes to the top-left. The order contract in the doc comment still holds. Results now come from `searchResultFlow`'s `onEach` rather than from the collector, which no longer calls `updateResults`. The init comment about the collector keeping `stateFlow` subscribed still applies, because `collectState` is launched in `viewModelScope`.

Several other things need a check. I need to confirm that the layout bindings and fragment observers refer to the new names, and that the marker model class has `id` and `location`. The machine's event type should have the `leftTop`/`rightBottom` fields, and the factory should have the `savedStateHandle` parameter. Any place that constructed this view model with a null factory now has to supply one. I should also search for any leftover use of the old names.

Tests should pin down several things:
- `isLoading` is true only for `Loading`.
- `pins` has one entry per branch, and an empty result clears them.
- `listReloadEvent` emits once per `Stable` state, after the items are set, with the empty placeholder when there are no branches.
- A retryable `Failed` state posts to `reportErrorEvent`.
- `onBackPressed` and `onNavigationClick` each emit `finishDialogEvent`.
- `onHeaderActionClick` dispatches `Load` with the bounds in order, and dispatches nothing when no region is known.
- `selectStore` emits the marker's id, and `onFabClick` and `onToolbarClick` emit their events.